The recurring profile detail screen's view model names are misleading. The eleven-dependency view model that backs the detail list screen has the plain detail name, while the small three-dependency one is stuck with a trailing "2". That makes it easy to inject or cast to the wrong class. I want names that say which one drives the list and which is the plain detail model, with the screen still working as before.

Right now `DetailPresenterFactory.get()` builds a `RecurringProfileDetailViewModel` from eleven providers and returns it as a raw `Object`. The class doc and the argument-order comment both name that type. `DetailHelperFactory` builds `RecurringProfileDetailViewModel2` from three providers. `AppComponent` binds `recurringProfileDetailViewModelProvider` to `DetailPresenterFactory`, and `RecurringProfileDetailFragment` asks for `RecurringProfileDetailViewModel`.

Since callers cast the raw result, a wrong name here only fails at runtime. So I'm renaming the class rather than adding a comment. The eleven-argument model becomes `RecurringProfileDetailListViewModel`, and the "2" class takes the freed name `RecurringProfileDetailViewModel`. The constructor's argument order doesn't change, so the call in `get()` stays the same apart from the type. I'll update the javadoc and the inline comment to match.

Other code has to change with it. `DetailHelperFactory` builds the renamed class. `AppComponent` gets a separate provider field for the list model bound to `DetailPresenterFactory`, and points the existing field at `DetailHelperFactory`. The fragment's generics, `viewModelFactory` and `ViewModelProvider` lookup switch to the list type. In the same pass the fragment also follows other renames it depends on, the `Descriptor` `id` argument and `setupItemTouchHelper`.

A test should check that each factory returns an instance of its intended class, and that the fragment resolves the list model.